The percent comparators in PercentSorter give inconsistent results when both rows are null or have an empty value for the sort key: each side claims to sort before the other. Such pairs should compare as equal so sorting stays consistent and does not fail or reorder unpredictably.

Both descendingComparator and ascendingComparator first return -1 if a is null or has an empty value under sortKey, then return 1 if b does. When both are empty, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which requires the signs to be opposite and an equal pair to return 0. The existing comment even admits the result is not symmetric. Java's merge sort can throw "Comparison method violates its general contract" on this, or it can simply shuffle blank rows between runs.

The fix is an early check in each comparator that returns 0 when both sides are null or empty. It goes before the two one-sided checks, so blanks still sort toward the front in both orders, and the numeric comparison stays as it is. I'll update the comment to match. A test should sort a list with several null and empty rows mixed with percent values in both orders. It should check that compare(x, y) equals -compare(y, x) for blank pairs and that blanks end up at the front.